The reward ad loader, like the other ad showers, looks up its code id through the second risk-config accessor rather than the main one. It also passes a bare number as the slot orientation and uses meaningless parameter names in its load-error callback. I want every shower to read the same risk config and to state its intent plainly, so the ad code is consistent and easier to maintain.

Right now `getRewardCodeId` in RewardAdShower calls `AdjustManager.getRiskConfig2()` and falls through the null checks on `info` and `info.adInfo` before it reads `rewardCodeIdR`. The interstitial, native, reward-video and full-interstitial showers all make the same `getRiskConfig2` call, so moving to `getRiskConfig()` has to happen in all of them together. Otherwise the ad types would resolve their code ids from different sources. I still need to confirm that `getRiskConfig` returns an `FkInfoConfig` with the same `adInfo` fields populated. If it does not, this is a real behaviour change and not a rename, and the empty-string and null paths would start taking the fallback instead.

The slot builder currently calls `setOrientation(1)`. I am replacing that with `TTAdConstant.VERTICAL`, which probably has the same value. I should check that in the SDK so the loaded ads keep the orientation they have today. In `onError` I am renaming `i, s` to `code, message`. The log text and the `callback.onCloseRequest(false)` path stay as they are. A test should check that the reward code id resolves from the main risk config when `rewardCodeIdR` is set, and that the slot is still built as vertical.